Route names registered with Volt's `Volt::route(…)` are not picked up. Only chains that start at the `Route` facade or a `$router` variable count today. So `route('…')` completion and navigation miss pages that Volt routes declare. Volt route names should be collected like any other route.

Right now `visitChain` in `RouteNamesVisitor` walks a method chain back to its root. It accepts the chain only when the root is a `ClassReference` named `Route` or a `Variable` named `router`. After that it needs a `group` call or a method listed in `routeActionMethods`. A chain such as `Volt::route('/checkout', 'checkout')->name('checkout.show')` has a `Volt` root, so it is rejected before `route` is ever checked. The Livewire settings are also gaining action methods, with `livewire` always registered and `route` registered only when Volt is enabled. Even so, the visitor needs to recognise `Volt` as a root or that entry does nothing.

The smallest fix is to accept `Volt` next to `Route` in the root check and to update the class doc to match. A side effect is that a `Volt::group` chain would probably be treated as a group too. Matching is by short class name, like `Route` today, so an alias or a fully qualified name probably still slips through. The test should check that `checkout.show` and `clock.show` are offered in `route('')` completion.